Connecting and logging in through FtpManager does not work: the configured socket timeout is applied to the new client before it has connected, which probably fails or throws. A login with valid details should succeed and still honour the configured socket timeout.

Each connect builds a fresh FTPClient and copies in the encoding and the timeouts before calling connect(host, port). The connect, data and default timeouts are plain settings the client keeps until it opens its socket. setSoTimeout is different: it acts on the socket itself. Before connect there is no socket, so the call probably throws. The surrounding try then reports a failure instead of logging in, which would make every attempt fail even with correct details. Only the order needs to change. setSoTimeout should follow a successful connect and come before login, so the read timeout also covers the login exchange. I do not want to drop it, because setDefaultTimeout only sets the timeout used when the socket is created, and the separately configured soTimeout would otherwise be ignored. If connect itself throws, setSoTimeout is simply never reached, which is fine. I will update the comment about settings being copied in before connect to explain why this one comes after.

A test should run against a fake FTP server on the loopback address. A correct password should end in the login-success listener, called on the main looper. A wrong password should report the login error, and a port with nothing listening should report the connection error.